The chart code describes the same cycle facts under different names depending on where you look. A cycle's first day is `firstDay` in one place and `beginDay`, `begin` or `beginDateIndex` in others. The fertile window bounds, ovulation day, recorded coverline and cycle length also go by several names. This makes the chart, segment and overlay screens hard to read and easy to get wrong when moving between them. I want one consistent vocabulary for these cycle fields across all chart and overlay code, with no change to what any screen draws or selects.

Today the main chart view reads the cycle through `cycle.firstDay`, `cycle.fertileStart`, `cycle.fertileEnd`, `cycle.confirmedCoverline`, `cycle.predictedCoverline`, `cycle.ovulationDay` and `cycle.periodLength`. From these it works out every column index. Log dates are turned into column indices with `daysSince(SimpleDate.referenceDate.plusYears(cycle.firstDay))`. The period and hatched loops run from `firstDay` to `periodLength + firstDay`, and the fertile loop runs from `fertileStart` to `fertileEnd`. The x-labels start from `firstDay`, and `setHasFertileWindow` only enables the window when `fertileEnd > 0`. The overlay screens work with a brief cycle type instead, and each one names the same ideas differently: `beginDateIndex`, `begin`, `beginDay`, `ovulationDateIndex`, `ovulation`, `coverlineTemperature`, `cycleLength`.

The problem is naming, not logic. Readers have to translate between "first", "begin" and "beginDateIndex" to see that they are the same day index. They also have to know that "confirmedCoverline" on one type matches "coverline" on another. I am settling on `startDay` for the first day, `fertileStartDay` and `fertileEndDay` for the window bounds, `ovulationDay`, `coverline` for the recorded coverline and `length` for the cycle length. `predictedCoverline` keeps its name, since it already says what it is and now reads clearly next to plain `coverline`. The "Day" suffix marks values that are day indices, as opposed to counts like `periodLength`.

I could add getters or alias fields with the new names and leave the old ones in place. That would leave two names for each concept, which is the very thing I'm trying to remove. So I rename the fields outright and update every read site. In this view, that covers the daily-log index calculation, the selected-log lookup, both copies of the period/hatch/fertile drawing code, both coverline blocks, both x-label routines, the compact-label pass, `setHasFertileWindow` and the touch handler.

Behaviour has to stay exactly the same, so I am only swapping identifiers, never operators or bounds. A few spots look questionable. The `date > dayCount` check lets a log at `dayCount` through. The period loop's inclusive upper bound paints `periodLength + 1` columns. Those are flagged in comments, and I leave the conditions untouched here so the rename can be reviewed on its own; they deserve a separate look. The `plusYears` call that is really used as a day offset is also out of scope.

The model classes have to change with this: the cycle type this view uses and the brief cycle type. Every other user does too: the segment view, the overlay options activity, the overlay fragment, the overlay activity, the comparator that sorts newest first, and any remaining callers. One thing needs checking. If either cycle type is filled from JSON or a database by field name, renaming the field could quietly stop it from loading. If so, the old key has to stay mapped to the new field.

For tests, compiling catches most missed sites. I'd still pin down, with a fixed cycle and logs, that the column indices for period, fertile and logged days come out as before. The fertile window should be shown only when the fertile end day is above zero. In the overlay screen, selection should still be keyed by the cycle's first day, and a row should still be disabled when the ovulation-day temperature is missing or not above zero.